The store screen tests and the top-up test each carry their own copy of the same main-looper polling helper. The two copies can quietly drift apart. I want one shared polling helper that both use, with the current behaviour unchanged: the 15-second limit, the failure message, and idling the main looper between checks.

Today StoreScreenTest.waitFor and the waitFor in TopUpTest's companion are identical loops. Each sets a deadline 15_000 ms ahead and checks the condition. Each pass asserts the deadline has not passed, using `what` as the message, then idles the Robolectric main looper through shadowOf and sleeps 20 ms. With two copies, a fix to the timeout or the idling logic has to be made twice. I'll move the loop into a top-level waitFor in app.framework.common.ui.library, the package that already holds startBackend, so it can be reached from any test.

I'm keeping a waitFor member in both classes that delegates to the library function rather than rewriting every call site. Existing callers then keep compiling unchanged. The delegation has to use the fully qualified name, because an unqualified call inside a member of the same name would resolve to the member itself and recurse. Once the loop is gone, StoreScreenTest no longer needs the imports for Looper, assertTrue and shadowOf, and TopUpTest no longer needs shadowOf. TopUpTest probably still uses assertTrue elsewhere, so I'll check before removing that import. Passing tests that poll through both classes is enough to show the behaviour is preserved.